On the hotel guarantee screen, the guarantee phone number check is backwards. A badly formed number, such as too few digits, is accepted without any message and the booking goes ahead. A valid number instead pops an odd toast that reads like "联系人电话true！". Invalid numbers should be stopped with a clear "phone format is wrong" message. Valid numbers should pass silently.

In checkGuest the last branch calls CheckColumn.checkPhone on the guarantee phone field, and it toasts when that call is true. It then builds the message by concatenating the same call's result into "联系人电话…！". Because checkPhone appears to return a boolean, a valid number shows the raw value in the toast. The following blank check is a separate if rather than else-if, so validation falls through to the success path either way. An invalid phone therefore passes unremarked. I'll negate the condition and use a fixed message, "联系人电话格式不正确！". I'll also chain the blank check as an else-if, so the format error stops the flow and isOK stays false.

One edge case needs a look. If checkPhone returns false for an empty string, a blank phone now gets the format toast instead of "请检查担保手机号是否填写！". It is still rejected, but with a different message. The method comment should say the phone must be valid, not merely filled. The guarantee test should type a short number like "1380013", submit, and assert the format toast. Then it should type "13800138000" and check that the flow continues to the card-number dialog.